Kotlin code that needs the serializer for OutboxSupabaseSender's SettingsRow cannot get it through the usual SettingsRow.serializer() call, because the companion class declares no members. Callers should be able to reach the existing row serializer, typed for SettingsRow, so that settings rows encode and decode like other serializable rows.

The companion class `OutboxSupabaseSender$SettingsRow$Companion` is empty at the moment. Its doc comment only says that SettingsRow.Companion holds its one instance. So any Kotlin caller writing SettingsRow.serializer() has nothing to resolve to, even though a serializer object, OutboxSettingsRowSerializer, already exists. Elsewhere the same gap gets closed the same way: Playlist and CompositionData gain a static serializer() that returns their existing serializer, and CatalogRelease and lists of Track get typed KSerializer wrappers. I'll follow that pattern and give the companion a serializer() method returning OutboxSettingsRowSerializer.INSTANCE, cast to KSerializer<SettingsRow>.

The cast is unchecked, so I'll suppress the warning, as the other wrappers do. If INSTANCE were not in fact a serializer of SettingsRow, the mistake would only show up later, when a value is encoded or decoded. I'll update the doc comment to say where serializer() points. A test should round-trip a SettingsRow through SettingsRow.serializer() with the app's Json and confirm the fields come back unchanged. Whatever call sites in OutboxSupabaseSender use it probably still need a look.